The duration adapter, and similar helpers such as the image-directory naming in FlipFrameUtils, are written in a stiff, over-explicit style. Floats are boxed by hand with Float.valueOf, arguments are wrapped in new Object[]{...} for String.format, and temporaries are assigned only to be copied once. The code is hard to read and maintain. I'd like it tidied into idiomatic Java with identical behaviour: the same durations, labels, preferences file and folder names.

Right now DurationAdapter builds its durations array from explicit Float.valueOf calls. The constructor fetches the "duration" SharedPreferences into a local, copies that into prefs, and then calls edit() on the local. onBindViewHolder pulls the label into a TextView local and formats with String.format("%.1f\nsec.", new Object[]{durations[i]}). None of this is wrong, but every step is written out by hand, and it hides what the code means.

My plan is to let the compiler do the work it already does. Autoboxing turns 1.0f and the other literals into the same Float values, so the array contents and the order at each index stay exactly as they are. Varargs on String.format take durations[i] directly, and the "%.1f\nsec." output is unchanged. prefs comes straight from getSharedPreferences with the same name and MODE_PRIVATE, and prefsEditor comes from prefs.edit(). The label local goes away and setText is called on durationViewHolder.label directly. The colour-filter logic and the other methods stay as they are. I'm not changing the type to a primitive float[], because the Float[] field may be read elsewhere and a primitive array would change its type.

One edge case to watch: a lone Object[] passed to varargs spreads into the argument list, while a lone Float becomes a single-element array, so the formatting result is the same either way. FlipFrameUtils.getImageDirectory gets the same treatment, passing i straight to "IMG_%03d". Other files probably have similar patterns to clean up. A quick test should check that labels still read "1.5\nsec." and folder names still read "IMG_007" for i = 7.